The video info task in the download package reaches into the app's own `app.talvatro` package. It casts its callback to the app's `UrlResultHandler` before reporting results. This ties a reusable download component to one app class. Any caller whose callback is not that exact class would crash with a cast error instead of getting its results.

The task should report the collected stream map and title through the callback it was given, with no knowledge of the app package. Parsing, the resolution labels and when results are delivered should stay exactly as they are now.

In the background step, `VideoInfoTask` parses the fetched content into a JSON object. It copies each present stream URL into `mVideosList`, skipping any field whose text is "null". The sd stream goes under the key "Download", and ld, plain, hq, hd and hd1080 go under "240p", "380p", "480p", "720p" and "1080p". It then reads `title`. The order matters: if `title` is missing, the exception is caught only after the streams are already in the map.

In `onPostExecute`, the task branches on `fromDownloadManager`. When it is false, the task always delivers. When it is true and the list is empty, it only checks that the callback is non-null. Otherwise it delivers. Every delivery goes through `((UrlResultHandler) mCallback).onResult(mVideosList, title)`.

That cast is the problem. The download package imports `app.talvatro.UrlResultHandler` only to perform it, so this class depends on app code that it should not need to know about. The cast also makes the task's real contract narrower than its field type claims. A callback that satisfies the field's declared type but is not a `UrlResultHandler` fails with a `ClassCastException` at delivery time. I will drop the import and call `onResult` directly on `mCallback`.

This only compiles if the declared type of `mCallback` already exposes `onResult` taking the map and a String. Since I am touching no other file, I still need to look at the field declaration and the constructor to confirm that. I also need to check that the callers pass objects of that type. If the field were something looser, the alternative would be to widen it or add an interface here. That would spread the change to other files, which this cleanup does not call for.

While I am in the parsing block, I will rename the local `jSONObject` to `json`, because the old name is awkward to read. The rename is purely cosmetic. The keys, the "null" text check, the label mapping and the position of the `title` read all stay the same. The log message text keeps saying "jSONObject", and I will leave it alone so log output does not shift.

For edge cases, a null `mCallback` behaves as before. Casting null succeeded, so the old code failed with a NullPointerException at `onResult` or at `Objects.requireNonNull`, and the new code fails at the same points. When `fromDownloadManager` is true and the list is empty, `onResult` is still not called. When it is false, `onResult` is still called even with an empty map and an empty title.

A test should pass a callback that implements only the field's declared type and is unrelated to `UrlResultHandler`. It should check that `onResult` receives the expected map and title, with no exception. It should also cover these cases:
- When `fromDownloadManager` is true and there are no streams, `onResult` is never called.
- JSON containing a "null" string for a stream field leaves that label out of the map.
- JSON that is missing `title` still delivers the streams, with an empty title.